The query-parameter builder for listing sub-package groups uses noisy lambdas with an explicit `it1` parameter and a redundant `this.` on every optional field. This makes generated serializers harder to read and review. The code should be idiomatic and concise, with identical output on the wire.

Inside the `decodedParameters(PercentEncoding.SmithyLabel)` block, each nullable input (domain, domainOwner, maxResults, nextToken, packageGroup) is unwrapped with `?.let { it1 -> this.add(...) }`. The explicit parameter name and the `this.` qualifier add nothing. The receiver of the block already resolves `add`, and the lambdas are not nested, so the implicit `it` cannot be shadowed. The cleanup is to drop the named parameter and the qualifier, keeping `?.let` so that null inputs are still left out. A larger rewrite, such as collecting pairs or using `takeIf`, would change the structure for no gain.

Behaviour must stay the same. The parameter names stay as they are, maxResults is still sent as `toString()`, and nulls are still skipped. Since this looks like generator output, other serializers probably follow the same pattern and the generator template probably needs the same change, which I still need to check. A test should assert the exact query string for inputs that are all set, partly null, and all null.